The catalog service decodes job scripts with the internal sun.misc.BASE64Decoder class. That class is not part of the supported JDK API and is gone from newer Java releases, so the service fails to compile or run on them. Job script decoding should use a supported API and keep working on modern JDKs.

Right now RPSFsCatalogService fetches a job script from client.getRegularCatalogJobScript(file) as a Base64 string. It builds a sun.misc.BASE64Decoder and calls decodeBuffer on it, inside a try that logs any exception through logger.error. The only reason this has to change is the dependency on the sun.misc class, which is unsupported and missing in later JDKs. java.util.Base64, available since Java 8, is the standard replacement.

The part to be careful about is which decoder to pick. The plain Base64.getDecoder() rejects line separators and other characters outside the alphabet. The old decodeBuffer was lenient about line breaks, and the remote script may well arrive wrapped. Base64.getMimeDecoder() skips characters that are not in the alphabet, so it stays closest to the old behavior. I swap the import and keep the surrounding try/catch. Malformed input now raises IllegalArgumentException instead of IOException, and the catch on Exception still covers that. A null detail probably fails in both versions and ends up logged by the same catch. Other files that use sun.misc probably need the same change, so I should search the project. A test should check that a wrapped, multi-line Base64 script decodes to the same bytes as before.